In the device details sheet, the delete option still appears when a device has a serial but the monthly delete allowance is exactly used up. It should be hidden once no deletes remain this month, so users are not offered an action they can no longer take.

Right now DeviceDetailsSheet hides deleteText in two cases. One is when the device's reference ID matches OperatorConfig.deviceType, after that value is parsed and reformatted as an integer. The other is when monthlyDeleteLeft is below zero. A count of zero left means the allowance is spent, yet zero fails the `< 0` check, so the button stays visible. This is an off-by-one in the bound. The fix is to compare with `<= 0`. That keeps the reference-ID branch as it is and hides the button for both zero and negative counts. I don't need a separate zero branch, since one inclusive comparison states the rule directly.

In the test, the existing check that an empty serial with one delete left hides the button stays. I'll add a case with a real serial ("SER-2") and zero deletes left that expects GONE. I'll also update the class Javadoc to say delete shows only while deletes are left this month.